The game screen should get a left-side matrix that holds recommended games next to the lucky bag, with a tab for chat rooms. Today the recommended-games list of the left matrix cannot be built from a plate and the current game. Without that, players are not shown other games while they play.

Right now GLLayout_RecMatrix_Left has only a protected no-argument constructor that calls super(null). That leaves no way to hand it a context, the plate it should render, or the game being played, so nothing outside can really create it. Its RecyclerView also gets no layout manager before the RecMatrixAdapter is attached. I'm adding a public constructor that takes Context, Plate and Game. It calls super(context, plate), stores the plate in plate4, fills games from plate.getGames(), and keeps the current game. That way the game screen can build it from its own left plate.

For the grid I'm using ScrollGridLayoutManager. The span count follows the plate style: 2 for style 15, 3 for style 2003, and 1 for everything else. The game screen's addLeftRecMatrix still needs a check to make sure it passes the right plate. A test should pin down the span count for each of those styles and check that games matches plate.getGames().